When one source field is summarized twice in a pivot's data area, for example Sales as a Sum and as a Count, the data area's field count through the API reports the wrong number. Indexing the second data item fails with an error. Each data item should be countable and addressable on its own, so scripts can set each one's calculation and caption.

In the area collection code of PivotFieldBase, both the index check before getField and the count returned to callers are based on getOwner().getItemCount2(). Its exact meaning is unclear from the name. The symptom suggests it counts something other than the entries of the area, probably distinct source fields, so Sales added twice counts once. That makes getFieldCount return 1, and getField(1) fails the bounds test and raises GenericNumberType. Switching both places to getOwner().getCount() ties the bound and the count to the actual entries. Those are the same entries that getField(ndx) indexes. The error for an index below 0 or at or above the count stays as it is. I still need to check whether row, column and page areas relied on the old number, and whether it differs for them.

The new test builds a pivot from Sheet1!$A$1:$D$6, with Region in rows and Sales in data twice. It asserts a data field count of 2. It sets Sum/"SumS" on item 0 and Count/"CountS" on item 1, and reads both back, including the second one's name. After refresh it checks the rendered cells for both columns and the grand totals.